The request-launching helper is an extension on CoroutineScope, which sits badly with call sites that pass the scope, request and listener as named arguments. Callers such as the analysis uploader want launchRequest to be an ordinary function that takes coroutineScope, request and statusListener, so those calls compile and read clearly.

Today launchRequest is an extension on CoroutineScope whose parameters are named suspension and jobListener. It launches the suspension in the receiver scope and maps any Throwable, CancellationException included, through ExceptionMapper into an error. It then switches to Dispatchers.Main to call onSuccess or onError on the listener, and the job comes back wrapped by asCancelable. The uploader already calls it as launchRequest(coroutineScope = ..., request = ..., statusListener = ...), and that cannot bind to an extension with those parameter names. So I'm making it a plain top-level function with the scope as the first parameter and renaming the other two. I prefer this to keeping the receiver and adding an overload, since one entry point is simpler.

The behaviour stays the same. Listeners still run on Main, a null listener still drops both outcomes, and errors still go through the mapper. Any remaining receiver-style callers, such as scope.launchRequest(...), have to be moved to the new signature, and the import paths in other files need a look, since some of them are changing. A test should check that onSuccess gets the request's result on Main, that a thrown exception reaches onError in mapped form, and that cancelling the returned canceller stops the job.